Action cards in the list sometimes show the wrong image. When a card row is recycled for a different action, the plant or patch image lookups started for the action it showed earlier keep running. Their results still load into the row's image, so a card can flip to another action's plant or patch picture, or end up with it. Each card should only ever show images for the action it is bound to now. Earlier bindings of a reused row must stop affecting it, so the list stays correct as users scroll and the data updates.

In the bind code of CardAdapter, I look up the plant by item.startTime and the patch by item.endTime. Each lookup's LiveData gets an anonymous observer tied to the activity's lifecycle, and that observer loads the image path into holder.actionImage with Glide. Those observers are only removed when the activity is destroyed, and the activity's lifecycle outlives any one row. So every bind of a recycled ViewHolder adds more observers that all point at the same actionImage. When any old plant or patch emits, its image replaces the current one. The existing comment already admits that the two lookups for one item race, and the last success wins. This is the same race across binds, except now the winners come from other items.

My fix is to keep a list of removal callbacks on the ViewHolder and run it and clear it at the start of each bind. Each lookup becomes a named Observer typed on PlantEntity? or PatchEntity?. I keep a reference to its LiveData so I can register the pair with a closure that calls removeObserver. A list of closures handles both LiveData types without holding a list of heterogeneous (LiveData, Observer) pairs. I considered switching to the view's lifecycle or onViewRecycled. But the rebinding path has to clean up anyway, even for a holder that gets bound again without being recycled, so doing it in bind is the dependable place. I also still need to check whether Glide could deliver a request that started before removal. The next load into the same target probably cancels it, but only if a new id is present.

Edge cases: when a new item has null ids, the old observers are still removed, but the stale image may stay visible. Clearing the image is a separate concern. The ordering between plant and patch within one bind is unchanged. A test should rebind one holder from item A to item B, then emit new data on A's LiveData, and check that A no longer has active observers and that the image only reflects B.